When mobile data cannot be toggled directly and the app falls back to opening the system settings page, the switch's stored value is left inverted. From then on it reports a state that never took effect. The stored state should match reality after a failed toggle.

In DataController's click handling, I flip mValue with revInt before reflectively calling setMobileDataEnabled on ConnectivityManager, because the flipped value is the argument. If getMethod or invoke throws, the catch block prints the stack trace and opens Settings.ACTION_SETTINGS. mValue keeps the flipped state even though nothing changed, so the switch item drifts from the real data state. The simplest fix is to call revInt again inside the catch, before goSetting, and to update the comment to say so. Computing the flipped value into a local and committing it only after success would also work, but it would restructure more code for the same effect.

WirelessController has the same problem when setWifiEnabled returns false, so I revert mValue there and return early as well. A test should force the reflective call to fail and check that mValue equals its value from before the click.